The chat message row code guards its rendering with a helper called `Utils.isNull`. But rows are filled, and the card's JSON model is read, only when that check passes for every field. So the check really accepts non-null values, and the code reads as the opposite of what it does. We want the helper's name at every call site to match what it checks, with rendering behaving exactly as it does now.

In this card message class the row is filled only when `Utils.isNull` passes for `holder.avatar`, `sendError`, `notifBar`, `cha_img_linear`, `img` and `content`. Then `jsonModel` and `jsonItemModel` are used only after `isNull` accepts them. Inside those blocks the code calls `holder.content.setText` and `jsonModel.getDataModel()` right away. So the helper must return true when the value is present, or no card row would ever render. The same pattern runs through the send text, image, video, location, audio, file and forwarding classes and the receive audio class. The name is the bug. The logic is fine.

I'll rename the helper rather than negate each call, since negating would flip behaviour and blank every row. I won't invert the helper's body while keeping the old name either, because every current caller depends on it. Every call site has to move to `Utils.isNotNull`, along with the comments that name the helper. The `Utils` declaration itself probably needs the rename too; I still need to check it. I also need to search for any caller that actually meant "is null". A test should pin down that `isNotNull` returns true for an object and false for null, and that card rows still get their title and description.